In the plotter sync devices list, a card's renew button works from the card info that is merely stored for the plotter, not from the card's current renewal state, so the row can show and act on a stale picture of that card. The row should work from the card's actual renewal state for that plotter. Separately, the application-wide resources accessor and one window-insets call have unclear names, which makes this adapter and the sync button manager hard to read. Both should read plainly, and the labels, sizes and colours the list shows today must stay exactly as they are.

In the card branch of the child view, when the renew button is made visible, the adapter fills currentCardInfo by calling BrinotorApplication.getPlotterSync().findCardInfo(plotterInfo, cardInfo). The call sits in a try/catch that swallows any exception and leaves currentCardInfo null. The code then goes on to check whether getConnectedPlotters() is non-empty. What findCardInfo returns is the card as plotter sync has it on record, which is not the same as where its renewal stands. That is the cause: a row driving a renew button should be fed the renewal state.

I will ask plotter sync for that state with getCardRenewStatus(plotterInfo, cardInfo). It takes the same two arguments and still yields a PlotterCardInfo, so the local variable, the try/catch and the connected-plotters check stay exactly as they are. I am keeping the swallowed exception on purpose. A lookup that fails still leaves currentCardInfo null, just as it does now, and the null handling further down needs a look to confirm it still covers that case. The click side is handled elsewhere: DeviceClickListener now carries an optional card, and with one it calls requestCardRenew on plotter sync instead of opening the settings screen. ClickHandler2 also gains a case 10 for the renewal button, so the same lookup feeds both what the row shows and what it sends.

The second problem is naming. Throughout the adapter, resources come from BrinotorApplication.getResources2(): the expiration date's text sizes, the subscribe and renew button labels, the AIS title colours, the "not receiving data" string and the connected or disconnected status text. The "2" in that name says nothing. The code also suggests another route, because the adapter already holds this.resources and a local resources, so I could move every call onto those. I am not doing that. Those objects come from the adapter's context, and whether they match the application's resources in every case is not something I want to rely on inside a naming fix. Instead I rename the accessor to getAppResources() and leave every call site getting the same object it gets today.

Since the accessor is application-wide, its other users have to change too. PlotterSyncButtonManager reads nps_popup_width and base_margin through it. While I am in that file, the ViewCompat.I call on the flipper becomes ViewCompat.setOnApplyWindowInsetsListener, which names what it actually does. Any remaining getResources2 callers in other files need a project-wide search so nothing still points at the old name.

The behaviour has to stay the same in every branch. When AIS is received without a subscription, the button reads subscribe if the user was never subscribed and renew otherwise, the subtitle uses header_font_size, and the title turns common_orange. In the other branch the button is hidden, the size goes back to small_custom_font_size and the title uses primary_font_color. The status line still shows common_green with the connected text, or tertiary_font_color with the disconnected text.

A test should pin down that the card row asks plotter sync for the renewal state with the right plotter and card, and that the row still builds with a null result when the lookup throws. It should cover both counts of connected plotters: none, and more than zero. It should check the subscribe or renew label against wasSubscribed, and the text sizes and colours in both AIS branches. Finally, it should check that a renew button carrying a card calls requestCardRenew and does not open PlotterSyncMenuSettingsActivity.